When a 2x2 matrix in LaTeX input is cut off partway, for example right after an entry or after the row separator, the matrix parser crashes with a raw string index error. It should report an invalid-format error, so callers receive the parser's usual exception.

MatrixParser reads the matrix body with several do-while loops that call input.charAt(idx) directly. These loops skip spaces, look for the '&' after an entry, and count backslashes for the row break. It also calls readGroup right after the backslash loop. None of these places checks idx against input.length(). If the string ends early, charAt throws StringIndexOutOfBoundsException instead of the InvalidLatexFormatException that other malformed input produces. My fix is to test idx >= input.length() at the top of each loop iteration and before that readGroup call, and throw InvalidLatexFormatException there. I pass the input's last character, since no character exists at idx. Catching the index exception around the whole method would be shorter. But it could hide real bugs, and it would not match how the class already reports bad characters.

The last-character argument assumes the input is not empty. That probably holds at this stage, but it is worth confirming. Whether readGroup guards its own bounds still needs a look. Tests should feed inputs truncated after the first entry, after "&", after the first backslash, after the full row break, and after the third entry. Each one should raise InvalidLatexFormatException.